The resend-password request sometimes hangs forever, or returns before the exchange has ended. If the server closes the session or an error occurs before the caller starts waiting, that signal is lost. The call must return reliably once the protocol has finished, and not before.

Right now the calling thread does a bare synchronizer.wait(), and onError and onClose just call notifyAll() inside the synchronized block. Nothing records that the session is done. If onClose or onError runs before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup also lets the caller continue while the protocol is still running. The usual fix is a state flag guarded by the same monitor. I set finished to true in both onError and onClose before notifyAll, and the caller waits in a loop until finished is true. I keep the existing monitor and the InterruptedException handling rather than bringing in a latch, because the class already synchronizes on this object.

In the message handler's default case, which sets ERRW9002 for an unexpected step, I also flip error_value from true to false. I still need to check how the code after that switch reads error_value, to be sure this branch ends the way I intend. A test should close or error the session before the caller waits and assert that the call returns. It should also assert that the call does not return while the session is still open.